Switching profiles deletes the current profile's browser data even when copying it into its client folder fails, so cookies and sessions are lost. When the save fails, the profile should stay intact, the user should see an error, and the progress dialog should close.

Right now both switch branches in ProfileSelector call FileUtils.copyRecursive(appCacheDir, clientNDir). If that throws an IOException, the catch only prints the stack trace. The code then goes straight on to FileUtils.deleteRecursive(appCacheDir), which wipes the only copy of the data. For example, if the client path is a plain file instead of a folder, the copy fails and the profile is still erased. In the catch, I'll return "False" while appCacheDir still exists, so the deletion never runs. The result handler then reaches the error branch. That branch shows the toast but leaves the progress dialog open, so I'll dismiss it there when progressDialog is non-null. FileUtils also needs the copy streams closed even when the copy fails, which try-with-resources handles.

A test should set up Client1 and Client2 as plain files, switch profiles, and check that the cookie file still holds its original content. It should also check that the error toast appears and that the latest dialog is no longer showing. The existing failure test should gain the same dialog assertion.